On Android 11 and older, the app wrongly treats the Bluetooth "nearby devices" permissions (BLUETOOTH_CONNECT and BLUETOOTH_SCAN) as required. Those permissions only exist from Android 12, so older phones can never grant them. As a result, paired devices are not listed and discovery cannot start, even after location and microphone are granted.

A second problem: pressing search again while discovery is already running seems to leave a stale result listener behind. After the user stops, devices found later still show up.

Older phones should work with fine location plus microphone, and stopping discovery should really stop results.

Right now `requiredPermissions` always includes BLUETOOTH_CONNECT and BLUETOOTH_SCAN. In the ViewModel, `hasConnectPermission` and `hasScanPermission` only pass if those permissions are granted. On API 30 and below the system never grants them, so both checks fail forever. Fine location is already gated with `SDK_INT <= R` for discovery. The fix is to treat the two nearby-devices permissions as satisfied when `SDK_INT < S`, and to add them to the requested list only from S on.

`requiredPermissions` is a top-level val, so it is computed once. I'll turn it into a getter so the version check runs each time it is read. That matters in practice because a test that fakes SDK_INT after the class has loaded would otherwise see a stale list. An alternative is to declare a maxSdk or a different permission in the manifest. But the runtime checks in the ViewModel still have to agree with it, so gating in code on both sides is the direct route.

In `startDiscovery`, a new `discoveryReceiver` overwrites the old one without unregistering it. A second start therefore leaves the first receiver attached. It keeps appending ACTION_FOUND devices even after stop, because stop only unregisters the current one. Calling `stopDiscoveryReceiver(permissionContext)` before building the new receiver fixes this. I should double-check that `stopDiscoveryReceiver` tolerates a null or already-unregistered receiver.

The tests need to cover two things. First, with SDK_INT forced to R through ReflectionHelpers and only location and audio granted, bonded devices appear, and "Поиск" turns into "Остановить". SDK_INT must be restored in a finally block so other tests are not affected. I'll restore it to 35, which is probably the configured Robolectric level; that needs a check. Second, the existing discovery test gets an extension: press "Поиск", call `startDiscovery()` again directly through `ViewModelProvider(activity)` to trigger the double registration, then press "Остановить", broadcast ACTION_FOUND, and assert that the found device name is absent.